The fast booking screen's listeners and click handlers expect things on the seat selection view model that it lacks today. They need the order the pay buttons act on, a place to post actions, the loaded seat map for the seat type sheet, and the screen's booking state. Without them the screen cannot be wired up and the booking flow cannot run end to end.

SeatSelectionViewModel holds currentOrder, selectedMovie and paymentResId, and exposes the onEvent live data backed by actions. The fast booking screen's handlers refer to other names. The value handler sets a BookingState through viewModel.stateHolder. The pay and result listeners post CardPaymentEvent, MpassPaymentEvent and similar objects to actionLiveData. The seat type sheet needs the ticket types of the loaded SeatMapModel. I am adding exactly these members instead of rewriting every caller to use currentOrder and onEvent. actionLiveData is the same actions instance, not a second live data, so whatever observes onEvent also sees the actions. sendAction simply delegates to setResult, so actions still reach process the same way.

The risk is that order and currentOrder drift apart. The fragment therefore assigns both in bindOrder and clears both on the resume reset before ResetOrderEvent is posted, so handlers of that post see no order; the timeout dialog posts ResetOrderEvent without clearing either. process stays empty for now. A test should check that actionLiveData is the same object as onEvent, and that after a reset both order fields are null.